The save dialog binding in the selectcovertype module does not build. It points at the save_dialog layout id through a name the Java compiler does not resolve as the app's generated layout resources, so the module fails to compile and the save dialog cannot be shown. Both inflate overloads and the bind overload need to reach the save_dialog layout the normal way, with no change in how the dialog inflates or binds.

Right now SaveDialogBinding imports com.obvadex.selectcovertype.R$layout and passes R$layout.save_dialog in three places. Two are the deprecated inflate overloads, which hand the id to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which passes it to bind(component, view, ...). In source code, layout ids live on the nested class layout inside the module's R class and are written R.layout. A top-level type named R$layout is not something the compiler finds in the source, so the import and every use of it fail.

The fix is to import com.obvadex.selectcovertype.R and write R.layout.save_dialog at each site. I could import the nested class R.layout and use layout.save_dialog. That reads poorly, and the other sources moving to the same pattern import R. The sibling IncludeSaomiaozhongBinding, ActivitySavePhotoBinding in the savealbum module (which uses its own com.obvadex.savealbum.R), and SavePhotoDialog, whose getLayoutId returns the same id, all make the identical switch. The remaining modules probably need a search for any leftover R$ references. Import order does not matter to the compiler, so placing the R import first is harmless.

Behaviour stays the same. The four-argument inflate still forwards root and attachToRoot. The two-argument one still passes null and false, and bind still casts on the assumption that the view came from save_dialog. A check should confirm the module compiles, and that inflating through SaveDialogBinding or SavePhotoDialog yields a binding whose root is the save_dialog layout.